When an HTML email is built from a template, placeholder values go into the markup exactly as given. A value containing characters such as <, >, & or quotes is read as markup and breaks or changes how the mail renders. Values should show up as literal text in HTML mails. Plain-text bodies and subjects should stay as they are now.

Today the body is produced by calling fill on the template after addSubTemplates, and it uses the same values map whether the body comes from data.getHtmlData() or from the plain text. The subject is filled from that same map, and later the code checks values.get(KEY_SUBJECT). So nothing distinguishes the HTML case. I don't want to escape inside fill, because fill also serves the subject and plain bodies, which must stay raw. I also can't escape the whole template, because the template and its sub-templates are real markup. The narrow fix is to build an escaped copy of the values and pass it to fill only when html is true. The original map stays untouched for the subject and the later checks.

Escaping has to replace & first so the entities it produces are not escaped again. It covers <, >, double quote and single quote, so values placed inside attributes are handled too. I need to confirm that HashMap is imported. I should also check whether the map can hold null values, since the KEY_SUBJECT check hints that it might. I should check whether any caller deliberately passes HTML in a value, because that would now show up escaped. A test should put a value like <b>&"' into an HTML template and expect the entity-escaped text in the body. It should also check that the plain body and the subject keep the raw value.